In the map refresh helper, a few methods carry small bits of noise that make them harder to read. The overlay display and centre display methods copy the `activity` field into a local called `context` and use it only to reach the persisted settings. The loop that attaches parking overlays to the map keeps a temporary variable that is used just twice. I want these methods tidied so they read directly, while what they do stays exactly the same: the same settings read and written, the same overlays added, and the same debug output.

Right now `displaySitesOverlays` assigns the `activity` field to a local `ParkingsMapActivity context`. It then calls `PersistUtil.getInstance(context)` three times to read the hidden_noParkings, hidden_lessParkings and hidden_baiduParkings flags, each with a default of false. The method that sets the map centre does the same aliasing before it writes latitudeE6 and longitudeE6. In both places the local is just another name for the field. It gives no extra type information and no protection against the field changing partway through, so it only adds a line for the reader to trace. Passing `activity` to `PersistUtil.getInstance` directly is equivalent, since `ParkingsMapActivity` is clearly a context the utility already accepts.

In the overlay loop, `tempOverLay` holds `parkingsOverlays.get(i)` so it can be added to `activity.mapView.getOverlays()` and its `drawable` logged. I plan to inline the lookup in both uses. The cost is a second `get(i)` per non-empty overlay. The list is already indexed twice in that iteration, counting the `size()` check, so one more lookup adds nothing meaningful. An alternative is to keep a local but give it a clearer name, or to switch to an enhanced for loop. The loop has to stay indexed, though, because the log message prints `i`, and the aim here is to remove locals rather than rename them. I am keeping this as a pure cleanup.

Nothing about the order of operations should change. The centre is still set on the controller before the coordinates are persisted. The strings are still built as integer microdegree text through `"" + getLatitudeE6()` and `"" + getLongitudeE6()`. The centre overlay is still created and added afterwards. The log text should stay byte-identical so that anyone grepping the logs sees no difference. The one edge case to check is whether `context` is used further down either method. If it is, removing the declaration breaks compilation, so I need to read each method to its end before I delete the local.

No behaviour changes, so a test only needs to show that behaviour is unchanged. Setting each hidden_* preference should still exclude the matching category. After a centre update, the stored latitudeE6 and longitudeE6 should equal the centre point's microdegree values. Only non-empty overlays should end up in the map's overlay list.